The note-set tests still override the reader's toolbar with a hand-picked string of button IDs before opening a book. That way they exercise a toolbar layout no real edition ships. They should run against the default toolbar and reach the save and save-new-note buttons the way a user does, through their group button. Then the tests catch real regressions in how the toolbar is arranged.

Right now both note-set tests call NoteTestSupport.toolbar("20-22-69-70") before opening the book. That forces a flat toolbar where saveButton and saveNewNoteButton can be clicked directly. On the default layout these buttons probably sit in a sub-toolbar behind the note group button, so the override hides the extra step a user takes. The sibling tests are moving the same way. They open with no override, or with toolbar(null), and press noteButton, insertButton or toolsButton before the grouped button. CloudTestSupport.pressToolbar also now presses the group's button first. For consistency I drop the override here and press noteButton just before saveButton and before saveNewNoteButton.

The order matters. In the first test the red drawing button is still clicked and the stroke drawn before noteButton opens the group. That relies on drawButton_red staying reachable on the default bar, which I should check. Doing the stroke first also keeps the note group from covering the drawing. The tests should still pin down the same outcomes: the saved set is reopened with the book, and the set in use survives while the other set's folder is deleted.